The YouTube video listing screen has two faults. If a request finishes while the screen is paused and no videos came back, for example an empty result or an error, the loading spinner keeps spinning after the user returns. Opening the screen with a blank playlist value also fails instead of just closing. The screen should stop loading cleanly and close cleanly in both cases.

Right now `hideLoading` hides `pbLoading` only when `isResumed2` is true; otherwise it does nothing. `onResume` hides the spinner only when `videos` is non-empty, so a request that ends while the screen is paused with nothing to show leaves the spinner visible for good. I could hide the spinner in `onResume` every time, but a request that is still running would then look finished. So I plan to remember the missed hide in a boolean, set it in the paused branch of `hideLoading`, accept it in `onResume` alongside the non-empty-videos check, and clear it there. `showLoading` also has to clear it, so that if a new request starts before the resume, an old pending hide does not take down the spinner for the new one.

The blank-playlist path in `onCreate` calls `finish()` and returns before `super.onCreate` runs. An Activity that skips the super call is rejected by the framework, so I call `super.onCreate(savedInstanceState)` before `finish()`. Tests should cover three cases: hideLoading while paused followed by onResume with an empty list hides the spinner; showLoading after a pending hide keeps the spinner visible on resume; and launching with a blank value finishes without crashing.